The track info dialog for asset items does not reliably show the right item. The lookup is not tied to the item being asked about, and the callback and dialog helpers disagree on how to clear state. Both paths should clear the lookup state, open scrolled to the top, and show the item's own title and description.

Today the asset branch builds its MetadataTask with a shared `listener` rather than one bound to `info`. The result may then be shown with the wrong item's title and description. The callback classes are also out of step with the activity. Audio233762$17 and $18 call clearTrackInfo, refreshTrackInfoState and updateTrackInfoViews in different orders. Their comments even note that one refresh runs before showingTrackInfo is set and the other after. Their method names (onTrackInfo, onLoaded) probably no longer match the listener interfaces. Audio233762$16 calls showTrackInfo, which is private, so it needs package access.

I'll give the activity two small package-level helpers. stopTrackInfoLookup nulls trackInfoTask and trackInfoItem, and resetTrackInfoScroll zeroes trackInfoScrollY. Both callbacks then follow one order: remove dialog 3, stop the lookup, fill the fields, reset scroll, set showingTrackInfo, then show dialog 2. This replaces the refresh calls, whose ordering was inconsistent. The asset path gets a new Audio233762$17 bound to `info`. The callbacks should use the renamed interface methods onTrackInfoLoaded and onTrackLoaded, though those interfaces still need a check. A null trackInfo must still blank artist, album and year. A test should check that after either callback the task and item are null, the scroll is 0, showingTrackInfo is true, and the title comes from the requested item.